Our Robolectric screen tests each carry their own private "click" helper that finds a view, clicks it and drains the main looper. The copies have already drifted apart. The camera test takes an activity and an id. The batch test takes an untyped parent and checks at runtime whether it is a dialog or the activity. Every new screen test would need yet another copy. Clicks should work one way across the suite, whether the view sits in an activity or a dialog. Leftover unused imports in the touched test and adapter files should also go.

Right now CameraActivityTest has a private static click(CameraActivity, int) that calls findViewById(id).performClick() and then ShadowLooper.idleMainLooper(). MultipleActivityTest has its own click(Object, int). It checks whether the parent is a Dialog and otherwise casts it to MultipleActivity, then does the same two steps. Both files already import waitFor from ScreenTestSupport, so shared test helpers already have a home. Only the click step was never moved there.

The looper idle is the part that matters, not just a convenience. Both tests import butterknife's DebouncingOnClickListener. That kind of listener probably ignores a second click until a runnable it posted on the main thread has run. The camera test clicks iv_reference_line twice in a row and take_picture three times in a loop. Without draining the looper after each click, the later clicks would probably be swallowed. So the shared click has to keep doing both steps: perform the click, then idle the main looper.

I want the shared helper to take a View rather than a parent and an id. That removes the Object parameter and the instanceof Dialog branch in the batch test. It also removes the hard cast to MultipleActivity, which ties the helper to one screen. The call site then picks where the view comes from: activity.findViewById(...) for the activity, format.findViewById(...) or folder.findViewById(...) for the export dialogs. Keeping the (parent, id) shape would need either overloads for Activity and Dialog or the same runtime type check, and neither is simpler. The cost is slightly longer call sites, and that is fine. So both test files import click from ScreenTestSupport beside waitFor and call it with the looked-up view. I still need to confirm that the click in ScreenTestSupport takes a View and drains the main looper the way the private copies did.

One edge case: a missing id. Before, findViewById returned null inside the helper and performClick threw a NullPointerException. Now the null is passed in, and the helper probably fails the same way when it touches the view. A wrong id still fails loudly rather than passing silently. The dialog case also stays the same. ShadowDialog.getLatestDialog() is still read after the triggering click has been followed by a looper idle, so the dialog exists before we look inside it.

With the private helpers gone, org.robolectric.shadows.ShadowLooper is no longer used in either test, so those imports go. Another test file also imports ShadowLooper without using it, so I drop that import too. In the adapter package, one class imports android.view.View and androidx.recyclerview.widget.RecyclerView without using them, so those go in the same sweep. The blank line the RecyclerView import needed goes with it. None of this changes behaviour. I still need to check that nothing else in those files uses the names I drop.

No new tests are needed, because this changes how the existing tests click, not what they check. The existing assertions should pass unchanged. The camera flow should still start CameraIdentifyResultActivity and count three multiple shots. It should still hand three non-empty paths to MultipleActivity and clear the list on delete-all. The crop and reference-line toggles and the one-pop-up-at-a-time checks should still hold. The batch tests should still route OCR through BuyActivity before the VIP time is set, and should still export one page per word. If a debounced second click were lost, the reference-line toggle and the shot counter would fail first.